The CLI command executors are full of explicit casts on values that should already carry their types. Results from getControlledObjectsWithCachedAttributes are cast to SourceObject, and cached-attribute lookups are cast to Attribute. These casts are noise now that the underlying APIs are generic. They should be dropped across the executors, including view, without changing any behaviour.

In the view executor, the object coming back from CliUtils.getControlledObjectsWithCachedAttributes(...).iterator().next() is cast to SourceObject. The values taken from getCachedAttributes().get("displayname") and get("cvtype") are cast to Attribute before they go to CliUtils.getAttributeValueAsString. These casts only compile away cleanly if getControlledObjectsWithCachedAttributes returns a collection typed by its input element type and getCachedAttributes returns a map keyed by String with Attribute values. That is probably what the generified signatures give. If the signatures still used raw types, removing the casts would break compilation, so the signatures need a check before the casts go.

The control flow stays the same. The binary check still runs before the symlink check, and the symlink path still depends on cvtype equalling "symlink". The same cleanup applies in the edit, diff, unuse, folder-create and transfer-set executors. After that, the Attribute import may be unused in some of these files and needs a look. There is no new behaviour for a test to cover. The existing view tests for binary, symlink and plain files, together with a clean compile without unchecked warnings, should confirm nothing changed.